The reward-ad unlock flows in the Mine screen's history relocation, and in the favourites, route, teleport and operation-mode screens, call coroutine and toast helpers through unclear single-letter names (`lifecycleScope.j`, `ToastUtils.P`/`S`/`T`/`W`). They should use the standard coroutine launch and the utility library's documented short-toast call. The reward, ad-failure and replay behaviour must stay the same, so the code is readable and builds against the real APIs.

In `handleHistoryLocate`, the `onAdFinish` callback and both `showExistingOrLoadAd` callbacks start their work with `lifecycleScope.j { ... }`. Toasts go through `ToastUtils.S` with a string from `getString`, and through `ToastUtils.P` with a resource id. These names are unclear. They probably do not resolve against the real kotlinx.coroutines and utilcode APIs. Judging by the surrounding use, `j` starts a coroutine in the fragment's lifecycle scope, and `S`/`P` show a short toast, so I will replace them with `lifecycleScope.launch` and `ToastUtils.showShort`. `showShort` accepts both a CharSequence and a string resource id, so the `getString(...)` call stays where it is and the bare ids pass through as they are. I also need to import `kotlinx.coroutines.launch`. I am keeping `launch` rather than moving the work out of the callbacks, because the comments describe the current behaviour and it must not change. On reward, `consumeRewardAdUnlockCount` runs, then `addRewardAdUnlockCount`, then the success toast. No reward shows only the not-earned toast. Ad failure shows the load-failed toast, and an earned reward calls `forwardHistoryPlay`.

The same renaming applies in the favourite launcher, the route and teleport unlock callbacks, and `OperationModeDialog`, where `T` and `W` also map to `showShort`. I will update the comment that mentions `lifecycleScope.j` as well. I still need to check other files for remaining single-letter calls. A test should check the call order on reward, that the counts stay unchanged without a reward, and which toast id each branch shows.